Across the reward-ad activities, every view lookup in onCreate still wraps findViewById in an explicit cast. With the generic findViewById the casts are redundant: they clutter the setup code and produce lint warnings. The same view fields should be assigned by direct lookup, without casts, and behaviour should stay the same.

Right now, onCreate in this activity looks up fabSwitcher, rootLayout, stubList, stubGrid and, after both stubs are inflated, listView and gridView. Each lookup goes through findViewById with an explicit cast to FloatingActionButton, RelativeLayout, ViewStub or ListView. Because findViewById is generic in the current SDK, the return type is inferred from the field it is assigned to. So each cast is a no-op that only adds noise. I drop the casts and keep the statement order and the inflate-before-lookup sequence exactly as they are. The comments that explain that ordering stay valid.

One subtlety is gridView. It is declared as a ListView and gets R.id.mygridview. The runtime check stays the same without the cast, because the inferred generic cast still throws if the grid layout holds something other than a ListView. The sibling activities follow the identical pattern, so I make the same edit there as well, including the this.findViewById variant and the TextView/View lookups. That keeps all of them consistent. Any test only needs to confirm that the activities still launch and that switching views works.